In the adapter test that checks SdkAdapter forwards to its delegate and either shows a stored ad or reports a missing one, the activity is only paused, stopped and destroyed on the last line. If any assertion fails first, the activity stays alive. That leftover activity can then leak into later tests that depend on which activities exist or on shared state, and cause confusing follow-on failures. The test should always tear down its activity, whether its assertions pass or fail.

The test builds an Activity through Robolectric's ActivityController and calls setup. It then runs SdkAdapter through initialize, setConsent, loadAd and showAd. It checks the recorded calls, idles the main looper to see the "shown ad-1" entry, and checks the GmaError reported for the missing "p2" placement. Only after all of that does it call controller.pause().stop().destroy(). A failing assertEquals or assertArrayEquals throws before teardown runs, so the activity is never destroyed. So can an exception from the adapter, or the cast of errors.get(0) to GmaError. Other tests in the suite probably track the current activities, as SdkApplicationTest does with ActivityStack, so an activity left running here could make an unrelated test fail.

The fix is to put everything after obtaining the activity inside a try block and move the lifecycle teardown into a finally block. The assertions and their order stay exactly the same. I keep controller creation and controller.get() outside the try. If setup itself throws, there is no controller to tear down. I considered an @After method holding the controller in a field, but this test alone owns its controller, and try/finally keeps the cleanup next to the setup. It also matches the same pattern being applied in SdkApplicationTest.

One edge case: if destroy() itself throws in the finally after an assertion failure, that exception replaces the original failure. I accept that, because teardown failing is a problem worth surfacing too. The behaviour under test does not change. With passing assertions the test runs as before, and the only difference is that the activity is now destroyed on the failure path as well.